RemoteCallback still holds its pending result in the app's own task completer type and attaches its completion handler through that type's listener call. Neighbouring code that creates, passes and chains these completers is moving to the Play services task API. The mixed types no longer line up across the boundary. RemoteCallback should accept, store and hand on the same completer type those callers use. Its onResult behaviour should stay as it is: record the value against the completer in the holder's map, then react when the task completes.

Right now RemoteCallback keeps a TaskCompleter in its completer field and takes one in its constructor. It passes that completer to EditDiaryFragment.accept together with the request payload. In onResult it puts the completer into the holder's map with the boolean value, builds a MultiTypeHandler from the holder and the completer, and registers that handler through the completer's task field and addListener.

The other side is being converted to TaskCompletionSource, Task, OnCompleteListener and Continuation from com.google.android.gms.tasks. So whatever builds RemoteCallback will probably pass a TaskCompletionSource, and the field, constructor parameter and local variables here need to match it. For getting the task I'll use getTask() and not reach into a field the way the old code did. Registration becomes addOnCompleteListener. That call is probably the closest match to addListener, with no executor argument. I won't try to keep the old wrapper alive, since that would mean two completion abstractions in the same code path.

The ordering matters. The completer has to go into the map before the listener built from the same holder is attached, because the listener may fire immediately on an already-completed task. The existing comment already records this, and I'll keep that order as it is. I still need to check that MultiTypeHandler implements OnCompleteListener and takes a TaskCompletionSource. I also need to check that EditDiaryFragment.accept accepts the new type. A test should cover two cases. First, onResult leaves the value mapped under the completer. Second, the handler runs when the task completes, including a task that completed before onResult was called.